ConversionADFragment no longer compiles. Several of the classes it imports have been moved to new packages: ImageUrlHelper, CheckUtils, Logger, PayVerifyDialog, LoginCallback, DensityUtils, LoginGuard and WebNavigator. The fragment still points at their old locations. Its imports need to match the current package layout, the same way the sibling fragments and activities are being updated, so that the app builds again. Behaviour should not change.

The fragment still imports from several old package paths. These are com.drabenia.netrequest.utils, com.talroren.baselbf.utils, com.talroren.baselbf.log, com.talroren.lbf.contract.pay.dialog, com.talroren.lbf.listener and com.talroren.lbf.utils. The other call sites being updated alongside it show where those classes live now. ImageUrlHelper is under netrequest.util, CheckUtils is under baselbf.util, and Logger is in com.talroren.library.util.log. PayVerifyDialog has moved to lbf.module.pay.dialog. LoginCallback is in lbf.callback, DensityUtils and LoginGuard are in lbf.util, and WebNavigator is in lbf.util.web. Until the imports follow those moves, the file cannot resolve its references.

I am only rewriting import statements; class names and code bodies stay as they are. The point is to fix compilation, not to rework the fragment. I am leaving JumpRouter at com.talroren.lbf.utils.router, because none of the sibling files moves it. The AccountInfoView and AccountInfoPresenterImpl imports under contract.account also stay as they are. I should still check that those packages exist after the wider move. I also need to confirm that the moved classes kept the same public API, especially Logger, which comes from a different library module. That module has to be a dependency of this one. There is no real unit to test here. The check is that the module compiles and the fragment still shows its advert content.